The activity that shows an original poster's profile is full of casts to String on values that are already typed as String. Examples are the result field of the ResponseInfo<String> passed to the request callbacks and the cover URLs read from each gallery item. These casts do nothing. They clutter the code and produce redundant-cast warnings from the IDE and lint. I want them gone here and in the other screens that follow the same pattern, so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

In LouZhuActivity, two onSuccess callbacks receive a ResponseInfo<String> and log arg0.result after casting it to String. One logs the general result and one logs the addFriend result, and both then pass the result to a JSONObject constructor without a cast. Because the generic parameter is String, the result field already has that type, so the cast is a no-op. The gallery block does the same with list.get(i).getCover().get(0). Depending on the list size it shows one, two or three thumbnails, and each branch casts the first cover entry to String before handing it to mImageLoader.displayImage and mCache.put. The compiler accepts these assignments, which probably means getCover() already returns a list of String, so those casts are redundant as well.

The fix is to delete the casts and leave each expression as it is. I am not introducing local variables, rewriting the size-branching logic, or adding a helper for the repeated cover lookup. That would be a different, riskier change, and the aim here is only to silence the warnings. Removing a redundant cast changes no bytecode semantics: no new ClassCastException becomes possible and none disappears. The three size branches still run the same checks, the same display calls and the same cache keys.

OtherPhotoHomePageActivity has a similar gallery block with the same casts on getCover().get(0). ADMODEActivity and SplashActivity cast arg0.result inside their ResponseInfo<String> callbacks. I'm cleaning those too so the pattern is gone across the app, and other screens probably repeat it and need a look. Testing is mostly the compiler: the build should succeed without the redundant-cast warnings. A quick manual check that profile galleries with one, two and three items still load and cache their thumbnails, and that the request callbacks still log and parse, confirms nothing moved.